The JSON value serializers in app.json, such as the one for arrays, are written against a set of in-house serialization types. These include a Serializer interface, ValueDecoder, the unclear a0_2 encoder with terse methods like t, b, v and q, and helpers in app.core, app.serial and app.util2. That makes them hard to read, and they cannot be used where standard kotlinx.serialization serializers are expected. The array serializer, and its siblings for objects, booleans, strings and null, should be standard KSerializers with standard descriptors. They must keep the same serial names and wire format so existing JSON round-trips unchanged.

Today ArrayValueSerializer implements the in-house Serializer interface. It holds a JsonListSerializer built over JsonValue.Companion.serializer() and wraps that list's descriptor under the name "Value.Array" through CommonUtils.createWrappedDescriptor. It serializes by calling encoder.t with the list serializer and the JsonArray's content. It deserializes through ValueDecoder, passes the decoded list through ListUtils.toList, and wraps the result in a JsonArray. None of these types are kotlinx.serialization's own, so the class does not fit anywhere a KSerializer is required.

I want it to implement KSerializer<Object>. The list serializer comes from BuiltinSerializersKt.ListSerializer over the same JsonValue serializer, so nested values still recurse. The descriptor comes from SerialDescriptorsKt.SerialDescriptor, which reuses the list descriptor under the unchanged name "Value.Array". Encoding goes through encodeSerializableValue. Instead of ListUtils.toList, I copy the decoded list into a new ArrayList, so JsonArray gets its own list rather than the decoder's instance. I keep the JsonArray cast in serialize, so a wrong type still throws ClassCastException.

The same migration applies to the object, boolean, string and null serializers so the family stays consistent. Objects use MapSerializer with the built-in String serializer as keys. Booleans and strings use PrimitiveSerialDescriptor. Null uses buildSerialDescriptor with PolymorphicKind.SEALED and encodes through encodeNull. Whatever references the old helpers or the JsonValue polymorphic wiring probably needs a look too. Tests should pin down that nested arrays, including arrays inside arrays, round-trip. They should also check that the descriptor's serial name stays "Value.Array" and that the decoded JsonArray holds an independent list.